The notification test for the badge work does not use the app the way a person does. It dismisses the app's notification prompt, grants the permission behind the app's back, runs the pending work by hand and digs the notification out of the system. So it never checks that the app's own prompt leads to the permission, or that the work posts once its period has passed. The test should instead turn notifications on, let time pass, see what the phone shows and open the notification. The Launcher should offer the same as the steps allow, deny and notification TEXT.

Today theBadgeWorkPostsANotificationThatOpensItsRoute taps "Not now", grants POST_NOTIFICATIONS through shadowOf on the application, calls WorkManagerHandle.runPending and asserts that "lumen-badges" returned Success. It then reads the posted notifications from the NotificationManager shadow, checks the title "New messages" and feeds the saved contentIntent to app.controller.newIntent. Each of those steps is a Robolectric internal. The test never goes through the app's "Turn on notifications" path or the system permission dialog, and it skips the timing of the periodic work. That also means the Launcher cannot replay this journey, because none of it is a step a person could type.

I want the test to read as a person's actions: tap "Turn on notifications", answer the permission dialog with allow, wait out the work's 15 minutes, look at what the phone shows, and open the notification by its title. The work first runs when the app enqueues it while signed out, so it has nothing to post then. Only the run after the 15-minute wait can post the badge. That is why the wait must be the full period and not a nudge. The plumbing belongs in AppDriver, shared by tests and the Launcher: answering the permission, listing what the phone shows, opening a notification, and letting the wait drive pending work. This follows how the picker handling is moving out of PeopleJobsTest into the driver.

The test should pin down three things: the phone lists the notification "New messages" with the text "1", opening it lands on the conversation showing "You: Not yet, it's on my wishlist.", and that text is on the screen. Once the driver owns these steps, the Map, Application, Notification, NotificationManager, Manifest, ListenableWorker, WorkManagerHandle and shadowOf imports in this file are no longer needed.